The view-binding classes locate their child views through a helper whose name, `k_2`, says nothing about what it is. Anyone reading `ActivityConnectWhatappBinding.bind` or the other binding classes has to go and look it up to understand the lookups. The helper should carry a descriptive name that is used the same way in every binding class that depends on it. The goal is that these classes read clearly and stay consistent, with no change at all to which views are found, in what order, or how missing views are reported.

Today `bind` in `ActivityConnectWhatappBinding` sets `id` to each resource in turn: `btn_two`, `ed_phone_number`, `header`, `ll_otp`, `tv_phone_area_code`, `tv_phone_number_tips`. For each one it calls `k_2.k(id, rootView)`, casts the result, and checks it for null. Only when every lookup succeeds does it build the binding, casting `rootView` to `FrameLayout`. The problem is only the name. `k_2` is imported from `com.facebook.appevents.iap`, and it is unclear why a view-lookup helper sits there or what the name means.

I'll rename the helper class to `AppGlobals` and keep it in the same package with the same static method `k`. The alternative would be to inline a plain `rootView.findViewById(id)` at each call. That risks a subtle behaviour difference if `k` does anything beyond a direct lookup, which I haven't confirmed. It would also turn a mechanical rename into a rewrite of many generated-style classes. Keeping the method name and signature means the call sites change only in their qualifier, and the nested null checks, the lookup order, the `id` bookkeeping and the final constructor call stay exactly as they are.

The rename has to land everywhere at once, or compilation breaks. That means the helper class itself, plus every binding that imports it: `ActivityCommonOtpBinding`, `XMeMenuInfoItemLayoutBinding`, `LokiItemPackageSelectBinding`, `CompBatchCleanBinding`, `OrderPreviewLoadingLayoutBinding`, `CompPackageSelectCardBinding`, and probably others. Some of these use the `missingId` labelled-break style instead of nested ifs, and those control-flow paths must stay untouched as well. I still need to search for any reflection or string reference to the old name. A useful test inflates a layout, calls `bind`, and checks that every field is populated. A second test removes one child view and checks that the failure names the right id.